The zoom setting lives in a field named rowHeight, yet it holds a percentage scale for the print and editor zoom, not a row height. The name misleads anyone who reads or edits the zoom code. The setting should have a name that says what it is, and zoom and printing should behave exactly as they do now.

ZoomableEditorPane's paint method computes its zoom as 1.0 + LayoutConstants.rowHeight / 100.0, keeps it in a local named tmp, translates by the offsets scaled by that factor, scales the Graphics2D, paints, and restores the transform. PrintPanel derives skalSoll from the same field, and PrinterSettingsDialog seeds its scale text field from it. So rowHeight is a zoom percent (default 25, a factor of 1.25). Nothing about it concerns rows. I'll rename the field in LayoutConstants to scalePercent, update every reader, and rename tmp to zoom so the paint code explains itself. Keeping the old name behind an alias would only keep the confusion alive.

The behaviour has to stay identical: the same formula, the translate still applied before the scale, and the transform still restored afterwards. Every other reference across the project needs the rename too. Anything that writes the field, probably where the dialog applies scaleField's value, still needs checking, since the compiler only catches Java references and not reflective or string-based ones. A test should pin down that at 25 percent the factor is 1.25 and a width of 500 still scales to 400 when printing.